Several datatypes write hard-coded magic numbers, -8577.50588235294 for amounts and -1061109568L for ids, as their null values in completeNotAssignedData and setNullAll. These literals are copied across many classes, and comments warn that they must be kept in step. Each use should refer to its domain's own null definition, so the null value lives in one place and cannot drift.

Right now InvoiceAllocationListItemScreenDt fills unassigned amount, unappliedAmount and creditId with raw literals in completeNotAssignedData. setNullAll writes the same literals, and its comment says the two places have to match. Every other datatype in this group repeats the pattern: LastPaymentDt, AR7CdlInfoDt, CreditDetailsScreenDt and others. The character and date fields already use the domain constant, such as DOMAINar1varc6.NULL or DOMAINar1date7.NULL. The numeric ones are the odd case. A literal copied by hand is easy to mistype, and if the backend null ever changes, every copy has to be found and fixed.

I will replace each amount literal with DOMAINar1numb18_2.NULL and each id literal with DOMAINar1numb12_0.NULL. This applies to both methods in every affected datatype. I still need to confirm that those NULL constants exist and hold the same values, since the change is only meant to remove duplication. A test should assert that, for each class, completeNotAssignedData and setNullAll leave the numeric fields equal to the domain NULL, and that isNotAssigned is false afterwards. The comments that say "these literals" are probably worth rewording as well.